Our analytics logging calls pass the parameter bundle first and the event name second, which reads backwards and differs from the usual name-then-params convention. Every call should take the event name first so call sites read naturally and are harder to get wrong.

Right now `MainRemoveAct` logs "MainRemoveAct_onBackPressed" and "MainRemoveAct_onCreate" through `GalleryApp.analytics.logEvent(new Bundle(), name)`, with the bundle ahead of the name. The same pattern appears across many activities and helpers. It also goes through `GalleryApp.sAnalytics` and `GalleryApp.app`, so I need to check that those receivers accept the new order too. I am probably changing the wrapper's signature to name-first. I could add an overload that takes both orders, but two methods that differ only by swapped argument types invite mix-ups. With one signature, the compiler flags every stale call site instead.

Only the argument order changes. The event names stay exactly as they are, each call still passes an empty new `Bundle`, and the `AdManager3.showAd` calls and their ordering around `super.onBackPressed()` stay as they are. Because the change reaches further files, every remaining call site has to be updated too. A test should pin down that each lifecycle event is still recorded under the same name with an empty bundle.